The FAQ search screen still calls several helpers and members with short, unclear names: a list builder for the categories, a one-letter method for watching labels, a one-letter field for the binding's root view, an odd scheduler type, and a one-letter subscribe call. These do not match the public Kotlin, AndroidX and RxJava 3 APIs the project builds against, so the fragment is hard to read and probably does not compile. The fragment should use the standard library calls instead, and its behaviour should stay the same. That includes "All" staying first among the categories.

Right now SearchFaqsFragment builds its `categories` list through `b_2.C` with a one-element array holding "All". It registers the labels observer through `labels.e(...)` and returns `listFilterBinding.d` from view creation. It types the main-thread scheduler as `se.b_2`. In the selection path it subscribes with `selection.c(...)`, passing a three-argument `LambdaObserver`. None of these names says what it does, and they do not line up with the public APIs of the libraries the file already imports. The RxJava 3 `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So a three-argument call probably won't resolve against the real class.

The fix is to name each call for what it most likely is. The categories list becomes `CollectionsKt.arrayListOf` with the same array. From Java that array fills the vararg, so the list still holds exactly "All" at index 0, and the comment about server categories starting at index 1 stays true. The labels registration becomes `observe(getViewLifecycleOwner(), ...)`, and the observer stays tied to the view lifecycle with the same `FragmentObserver(this, 29)`. The view returned is `listFilterBinding.getRoot()`. The scheduler local becomes `io.reactivex.rxjava3.core.Scheduler`, which is what `SingleObserveOn` expects. I still need to confirm that `AndroidSchedulers.getScheduler()` is declared with that return type. The selection subscription becomes `subscribe(...)` with `Functions.emptyConsumer()` as the fourth argument. An empty onSubscribe consumer does nothing extra, so next, error and complete handling stay as they are. I'll import `Functions` and `CollectionsKt`, and drop the `r8.b_2` import.

I also considered keeping the short helpers and wrapping them behind better-named local methods. That keeps two layers of indirection over calls that the public API already gives directly. The other fragments in this round make the same move: SplashFragment and SelectedMerchantOutletFragment switch to the four-argument `LambdaObserver`, `observe`, and `getRoot()`. Using the same pattern here keeps them consistent.

The edge cases are mostly about keeping the invariants intact. If `categories` ever started without "All", every category index in onFaqsLoaded would shift by one. So the list must come out as a mutable `ArrayList`, and `arrayListOf` gives one. The null checks on `viewModel` and `binding` that throw `throwUninitializedPropertyAccessException` stay as they are. The FAQ chain still maps, observes on the Android scheduler and subscribes on `Schedulers.io()`, so threading does not change. Other references in this file, such as `Functions.EMPTY_ACTION` written out in full, already use public names and can stay.

A test should check three things. The fragment compiles against RxJava 3 and AndroidX. A fresh instance has `categories` equal to a single "All". After loading FAQs, "All" is still at index 0 and the groups follow it. A fragment test should also confirm that onCreateView returns the binding's root. It should confirm that label updates reach the observer only while the view lifecycle is active. Finally, a selection emission should still reach `forwarder`, and an error should still reach the throwable logger through `consumer`.